Tapping the floating ball should open the quick-add entry screen only when the user is in another app, and do nothing when this app is already in front. On current Android, though, the running-task list only ever contains this app's own task, so it does not tell us which app is in front. The in-front check needs to work on current Android. The service tests should model how the platform actually reports tasks and processes, and they should also cover the service shutting down cleanly.

Right now the tap handler in DragTouchListener calls getRunningTasks(1), takes the package of the first task's topActivity, and compares it with our own package. On current Android that list is restricted to the caller's own tasks. So whenever our task exists at all, the check reports that we are in front, even when the user is in some other app. The test helper frontApp hides this. It pretends the system will return a task owned by some other package, "com.other.app", and current Android never does that.

The fix I have in mind is to stop using tasks and read getRunningAppProcesses() instead. I treat the app as in front only when one of our own processes has IMPORTANCE_FOREGROUND and its processName starts with service.getPackageName(). The startsWith check also covers secondary processes such as "pkg:remote". I considered keeping the task query and adding more checks to it, but no amount of filtering on that list can tell us about other apps. Processes that are merely visible must not count. So the condition checks for foreground importance exactly. If the list is empty or has no foreground process of ours, nameActivity stays empty and the entry screen opens, as it does today.

In the test, I replace frontApp(packageName) with appInFront(boolean). It always lists only our own task and process, and switches the process importance between FOREGROUND and VISIBLE. That pins down the case the old code got wrong: our own task is present, but the app is not in front, and the tap must still start AddMoneyActivity. When the app is in front, no activity should start, and the drop-zone test should still remove the ball. I'll also add a check that onDestroy removes every window and leaves no pending message 200 on service.handler.